When fetching cloud files fails, the response sent back over the websocket carries only the file list and total count. The error code and error message passed in are silently lost, so the UI cannot tell a failure from an empty result or show the reason. The response should carry both.

The `GetCloudFilesCommandResponse` constructor accepts `errorCode` and `errorMessage` but never stores them. It passes `commandId` and `GET_CLOUD_FILES_RESPONSE` to `super` and assigns only `cloudProtectedObjectDetailsForUIList` and `totalCount`. A comment above it even says the error details are dropped. Any caller that builds a failure response gets a payload that looks like a successful, possibly empty, listing. Callers already supply these values, so the constructor signature can stay as it is, and only the body and the misleading comment need fixing.

I'll assign both values to `this.errorCode` and `this.errorMessage` and delete the comment. The fields must already be reachable, either in this class or probably in `WebsocketCommand`. I still need to check where they are declared, that they aren't final with an initializer, and that the serializer actually emits them. A test should build a response with a non-zero code and a message and check that both appear in the serialized output next to the list and total. It should also check that a success case still serializes cleanly.